View id references across the app go through `R.ViewIds.*` and not the standard `R.id.*` resource class. That includes the thread header binding, several toolbar bindings, the Butter Knife view holders and the navigation directions. Android's resource compiler generates `R.id`, so these references probably fail to resolve and the app does not build. Every view id reference should point at `R.id`.

In the thread header binding's `bind` method, `id` is set in sequence to `R.ViewIds.thread_header_limiter`, then the create icon and title ids, then the filter icon and title ids, then `thread_header_tv_header`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android generates layout ids in the nested `id` class of `R`, and `ViewIds` is not a name I expect aapt to produce, so these references probably do not compile. The fix is to rename the qualifier to `R.id` and change nothing else. The order of lookups stays as it is, and so does the existing comment that only the first missing id is reported. The `missingId` control flow also stays the same.

I could add a `ViewIds` alias class instead, but that would duplicate a generated class and drift out of sync with the layouts. The same bad qualifier shows up elsewhere: in `@BindView` and `@OnClick` annotations, in other `*Binding` classes (toolbar, logo, icon), and in `getActionId` in `SplashNeomFragmentDirections`. All of these need the same change, and I should search the whole project for any remaining `R.ViewIds`. Other resource classes such as `R.string` and `R.layout` are already correct. The real test is a clean build. A binding test could also check that a layout missing, say, the filter title view throws with that view's name.